Several file helpers in OsUtil leak streams or fail badly. The file copy routine opens an input and an output stream and only closes them if every read and write succeeds. When an IOException happens partway, both handles stay open and a half-written target file stays on disk, so the next copy treats it as already done. The zip reader and the unzip routine also leave streams open on error. Looking up theme names for a country that is missing from the JSON crashes instead of giving just the CN list. All of these should close cleanly and degrade gracefully.

Right now the copy helper calls createNewFile on the target, opens a FileInputStream and a FileOutputStream, loops over a 256 KB buffer, and closes both streams only at the end of that happy path. Any IOException in the loop jumps to the catch, which just prints the stack trace, so both handles leak and a truncated toFile remains. Because the next copy only does work when createNewFile succeeds, that partial file blocks every later attempt. The unzip loop has the same problem with its per-entry FileOutputStream. The theme reader creates a ZipInputStream with no close on error. When optJSONObject(country) returns null, calling keys() on it throws a NullPointerException.

I'll use try-with-resources for each of these streams: both copy streams in one resource header, the ZipInputStream in the existing try, and the FileOutputStream inside the unzip loop. I'll keep the explicit close and flush calls inside the blocks. A second close on a FileStream is harmless, and keeping them keeps the edit small. In the copy catch, I'll delete toFile so a failed copy does not look like a finished one. The try-with-resources closes the streams before the catch runs, so the delete works even on platforms that lock open files. For the missing country I'll fall back to Collections.emptyIterator(), so only the CN entries are returned and the raw Iterator type stays as it is. That needs the Collections import. An edge case: the delete also runs when createNewFile itself throws. In that case no file was created, so the delete just returns false.

Tests should check three things. First, after a copy that fails partway (for example, an input that throws while being read), no target file is left behind and a retry creates it. Second, a theme file without the requested country yields the CN list and no exception. Third, unzipping still produces the same files as before.